HomeActivity is hard to read in two places. The inner TabSelectionListener class is crammed onto one line with no explanation of its purpose, and the restart path calls the interstitial ad helper by its fully qualified name. Tidy both up without changing behaviour.

Right now TabSelectionListener is declared on a single line. Its only content is a homeActivity field that captures HomeActivity.this, so nothing tells a reader that it exists to hand the outer activity to the tab listener callbacks. I'll expand it to normal multi-line form and add a short doc comment saying it gives those callbacks this activity. The field stays public final and is initialised exactly as before, so any listener reading homeActivity still works.

In the restart branch, after restarted is set to true, the code calls app.ads.interstitial.AdManager.showInterstitial(this) with the full package path, even though InterstitialLauncher from the same package is already imported. I'll import AdManager and use the short name. The existing try/catch stays as it is. Before adding the import I need to check that no other AdManager class is imported or sits in this package, so the short name can't resolve to the wrong class. This is formatting and naming only, so a successful compile is the real check. No new test is needed.